MusicPlaylistData's companion builds its first lazy serializer by handing a numeric code, 21, to a generic UtilsCall helper. This hides which serializer the list property uses. It should plainly be a list serializer over the playlist card element type, so the model is readable and no longer tied to that dispatch helper.

The companion's serializers array has two entries. The first is a lazy with PUBLICATION thread-safety whose initializer is UtilsCall(21), an opaque dispatcher selected by an integer. The second is null, probably meaning the second property needs no special serializer. Nothing about UtilsCall(21) says what it produces. Since this slot belongs to a list-typed property, it must yield a serializer for a list of the card elements, app.navigation2.ScreenElement. I'll import that type under the alias MusicPlaylistCardData so the model reads in domain terms. Then I'll write the initializer directly as ListSerializer(MusicPlaylistCardData.serializer()). I'll keep the lazy wrapper and the PUBLICATION mode so init cost and concurrency behave as before, and leave the null slot alone.

After this, the dispatch import goes away. I still need to check whether anything else calls UtilsCall with 21, or whether the dispatcher can be trimmed. ScreenElement must be @Serializable for serializer() to exist. A test should round-trip a MusicPlaylistData holding several card elements, plus an empty list, through JSON and confirm equality.